The code in DrawItem that draws a plot legend entry or colour swatch uses local names that don't match what they hold. One is called grapId though it holds a plot id. Another is called number2 though there is no first number. This makes the parsing of the "*mygrap" text harder to follow. The names should describe the values, and behaviour must not change.

The drawing code parses text of the form "*mygrap", a mode char, one more char, then plot id:number:value. It reads the integer between index 9 and the first colon and looks up an XyPlotter with grid.host.findPlotter. It then reads the integer between the two colons. When the char at index 7 is 'h', that number picks a DataSeries through plotter.getVar, and the text after the second colon gives a radius. Otherwise, if the number is at least 0 and below 8, it is passed to plotter.drawSwatch. The locals are called grapId and number2. The first echoes the "mygrap" prefix rather than the comment's "plot id". The second implies a companion "number" that does not exist.

I'll rename them to plotId and number, matching the comment's field names. This is purely a naming change, and the substring bounds, the 0..7 check and the 'h' branch stay exactly as they are. A similar cleanup elsewhere renames a constructor parameter d to id in TreeNodeItem, and it is likewise cosmetic. Both names are local, so nothing outside the method needs updating. Any existing rendering test for the 'h' and swatch paths should pass unchanged, which is the only thing worth pinning down.